On the product detail screen the image banner turns through its pictures on a timer, but nothing seems to stop that timer when the screen closes. After the user backs out, the banner probably keeps being scheduled and keeps trying to move a pager that belongs to a destroyed screen. That wastes work, can hold on to the closed screen, and risks odd failures later. The banner should keep turning on its own while the screen is open and stop turning as soon as the screen closes. A test should guard this.

The existing test helper `open` does three things in one go. It builds the intent with `product_id`, `product_name`, `product_logo` and `product_price`, runs the activity through `setup()`, and then waits for the name and clicks `order_now` so the choice dialog is up. A banner test cannot use it. It needs the `ActivityController` so it can drive the lifecycle, and it should not open the dialog. So I will move the intent building into its own small helper that returns the `Intent`, and have `open` use it, so the dialog tests behave the same as before.

The new test builds the activity for product 1 ("运动T恤", "99") and keeps the controller. It looks up `banner_pager` and waits until the pager has an adapter, because the images probably arrive asynchronously with the product detail. It then idles the main looper for 8 seconds and expects `getCurrentItem()` to be 1, which shows that the banner has turned in that window. Then it calls `pause().stop().destroy()`, idles 4 more seconds, and expects the item to still be 1. The first check proves the timer works at all, so the second check means something.

On the production side, the banner is probably driven by a delayed callback that posts itself again after every turn, with nothing removing it. The fix is to cancel the pending callback when the screen goes away. Stopping in `onPause` and restarting in `onResume` would also save work while the screen is in the background. Tearing down in `onDestroy` is the minimum, and the test drives all three steps, so it accepts either choice. One thing to check is that the timer is not started before the adapter exists, and that a late image load after destroy does not restart it.